The task-quality statistics computation consumes the shared state datasets (current and history) when it joins them with the task data. Any later use of those datasets then fails or sees nothing. The computation should leave its input datasets intact, as it already does for the task datasets.

In this try-with-resources block, taskDataSet and taskHisDataSet are copied before use, but stateDataSet and stateHisDataSet go straight into join with the copies. The copy pattern suggests a DataSet is probably single-pass or gets consumed by join, so the original state datasets are drained or closed here. Code that reads them afterwards, such as another statistic built from the same state data, probably gets an empty or closed dataset.

The fix is to pass stateDataSet.copy() and stateHisDataSet.copy() into the two joins, mirroring the task side. I could instead declare the state copies as extra try resources, which would guarantee they are closed. Inlining them is simpler, but it relies on join taking ownership of its argument, and I still need to check that. A test should run this computation and then read the state datasets again, expecting their full contents.